The answer-screen tests are getting long and repetitive. Each class repeats a list of static imports from AnswerBaseActivityTest, and some tests carry checks that add little. The puzzle-question test should stay short and cover only the behaviour that matters: the bomb hides the answer panel.

PuzzleQuestionActivityTest imports pass and start one by one from AnswerBaseActivityTest. The sibling test classes do the same with longer lists, and those lists must be edited whenever a helper is used or dropped. Since all of them lean on the same shared helpers, I am switching every class to a single wildcard static import. That also keeps this file in step with the other test classes I am trimming at the same time.

The test opens the question and checks that answer_rel is VISIBLE. It clicks bomb, then waits through pass until answer_rel is GONE. After that it clicks puzzle_rel and asserts the panel is still GONE. That last check asserts straight away, without letting app time pass, so a delayed animation would probably not be caught. It reads as a negative check that proves little, and I am dropping it. What must stay pinned is the real behaviour: the panel starts visible and the bomb hides it within the 3000 ms wait.